The presenters and models for the not-uploaded, waiting-approval, approved and upload-bill screens name their first string argument "token" or "user_token". Callers probably pass an action value, not a user token. The naming and docs should say what the value really is, so callers don't pass a session token there.

Today requestSuccessApprovalList takes user_token, type and page. It builds a fresh HashMap holding "type" and "page", then hands the string and the map to successApprovalModel.loadSuccessApprovalBeanList. That model forwards both to ApiService.getSuccessApprovalList. The string probably selects what the server should do, so calling it a token misleads readers and the interface javadoc. I am only renaming, so request behaviour stays as it is. I considered folding the value into the params map, but the model interfaces deliberately keep it apart from the query parameters, and doing that would change the request.

Java doesn't tie override parameter names to the interface, so a partial rename would still compile but would leave mixed docs. I will rename it the same way across every presenter and model interface, their implementations and the javadoc wording. I also need to check the ApiService declarations and the callers in the views. A test should confirm that the string reaches the ApiService call unchanged and that params still carry "type" and "page".